When the home masterplate data is loaded a second time, for example after a refresh, the tab strip and pager do not update properly. Tab titles pile up with duplicates, and the pager keeps showing the old pages. Every reload should replace the tabs and pages with the new entities, and each tab should match its page.

Right now the setter clears and refills `entities`, but it only appends to `tabTitles`, so each reload adds the new titles after the old ones. The `tabsAttached` guard means `setTabList`, the `ViewPagerAdapter` and the mediator are set up only on the first call. Later calls change the list that the adapter holds, but nothing notifies it. I'll clear `tabTitles` before refilling it. In an else branch I'll push the titles to the tab strip again and call `notifyDataSetChanged` on the pager adapter. Rebuilding the adapter and mediator on every call would be heavier, and it would probably disturb the current page and re-attach the mediator.

A FragmentStateAdapter uses the position as the item id by default. With that default, a notify would keep the old fragments at the same positions. I'll override `getItemId` and `containsItem` with the entity's identity hash, so a replaced entity gets a new fragment. Identity hashes can collide, which is rare. `TabLayout.setTabList` also has to replace its titles rather than append them, and its checked state should use the holder position, because duplicate titles break `indexOf`. A test should load twice with different entities, then check the tab count and the titles, and check that the fragments are new.